When a collection agent takes a cash payment and the phone is paired with a different printer than the one assigned, the app can fail during receipt printing. The payment should still be saved, and the agent should just see the "Printer Not Connect." message.

In TVSPrinter, the print path calls findBT() and openBT() inside a try block that catches only IOException. On an IOException it sets printed to false and carries on. If the paired device is not the assigned printer, the lookup probably fails with an unchecked exception instead, such as a null or illegal-argument error, and nothing catches it. I'll widen the catch to IOException | RuntimeException so that case takes the same route: stack trace, printed=false, then presumably the existing "Printer Not Connect." toast. I'm not adding a separate null check, because the catch covers every RuntimeException from the Bluetooth setup in one place.

The test I'll add to CollectionJobsTest pairs the receipt printer at an unrelated address, 66:77:88:99:AA:BB. It then looks up consumer 460100000017 and makes a cash payment of Rs. 980. It asserts that the payment is saved as CASH and that the toast appears. That fixes the behaviour: the payment record must not depend on the printer.